The picture model's accessors no longer describe what they return. The main image URL is read through getTypesettingPage and the HEIF variant through getDescriptionTail, so the lock-screen picture store's duplicate reporting and path tracking read as if they handled layout pages and text. Other callers across the app use the same misleading names. I want every caller, the picture store included, to use the model's current, accurately named accessors, with no change in behaviour, so the code stays readable and builds against the updated model.

In the picture store, three places read the main picture URL through getTypesettingPage. hasPath compares it with a derived landscape path. The tracker in reportTrack records it as the path. markDuplicate skips anything whose value is null or does not end in ".jpg", derives the landscape path from it, and checks the track map for it. When markDuplicate sends a type 2 report, it pulls the extra value from the track map with getDescriptionTail, which is the HEIF picture URL. The model now exposes these values as getPictures and getHeifPic, so the old names are wrong and probably no longer compile.

I am doing a one-to-one rename: getTypesettingPage becomes getPictures and getDescriptionTail becomes getHeifPic. I am not adding helpers or wrappers, and I am keeping every condition exactly as it is: the null check, the ".jpg" suffix test, and the anyMatch over TraceTracker's track list. The javadoc on markDuplicate should say "pictures" instead of "typesetting pages". One thing I notice while here: the type 2 branch checks containsKey on the picture URL but calls get with the HEIF URL. The rename keeps that exactly as it is. Whether those two keys are meant to match still needs a separate look.

The same rename has to happen in every other caller of the model. That includes the download events, which choose between the HEIF and plain URL and pick a hash for ".heic" URLs, the ad download event, and the detail-page URL helper. Nearby renames go along with it: the file path accessor, the layout directory, the keyguard return and enter-record utilities, and the resource loader callbacks. A test should confirm that markDuplicate still ignores non-".jpg" and null pictures, still sends type 1 when no tracked entry has the landscape path, and still sends type 2 only when the track map contains the picture URL.